In EsheeqApp.onCreate the app forces dark mode through AppCompatDelegate using the bare literal 2, in both the check and the setter, and the comments say "mode 2" as well. Readers have to remember what 2 means, and the code is easy to get wrong. I want the night-mode setting to state its intent by name, with no change in behaviour.

Right now onCreate calls AppCompatDelegate.getDefaultNightMode() and compares the result with the raw integer 2. If it differs, it calls setDefaultNightMode(2). The guard matters because setting the mode walks every live delegate and reapplies it, and the comment explains that the check skips that walk on repeated creation. The number 2 is AppCompatDelegate's value for MODE_NIGHT_YES, but nothing at the call site says so. That makes the code harder to read, and a typo would go unnoticed.

I'll replace both uses with AppCompatDelegate.MODE_NIGHT_YES and update the two comments to name the mode instead of the number. Defining a local constant would add indirection for no benefit, since the library already provides the name. The constant has the same value, so behaviour is unchanged and the guard still prevents redundant reapplication. The Firebase initialization step stays as it is. No new test should be needed, but an existing check that the default mode is night after onCreate, if there is one, should still pass.